The grandpa snowman scene no longer builds against the current scene framework. It still calls the old base-class API for disposal, start modes, leaving and returning home, stretching, the season, the skeleton actor and its time scale, track waiting, and where the build time is saved. The scene should work again with its behaviour unchanged. It plays only on winter days, not at night. Start mode 1 places grandpa at the build spot, and start mode 2 rebuilds a snowman that is already standing. It builds in three parts, records when the snowman was built, and sends grandpa home.

Today the scene is written against the older base API. It overrides `dispose`, checks start modes with `isStartMode`, and queues the way out with `addLeaveHomeCommands`. It gates the stretch on `settings.isStretchEnabled()` and `grandpa.isBusy()`, and ends with `createReturnCommand`. It reads `season` as a property and attaches the snowman track through `spineActor`. It takes the time scale from `scene.getTimeScale()`, advances parts with `tickTrack`, and writes `snowman_build_timestamp` through `host.getPrefs()`. The shared base (`AnimationActions`, `GrandpaBase`) now exposes a different set of names, so none of these resolve and the scene cannot compile.

I want to move the scene onto the names the sibling scenes already use, not add shims for the old ones. The mushrooms scene has already gone this way, with `isAvailable`, `getSeason()` and `addPlay`. The base now provides the pieces the snowman scene needs. `GrandpaBase` has `createHomeCommand`, which goes in through the house door like the bench scenes, and `grandpaController`. The environment now answers `isNight()` from the landscape light. Old aliases on the base would only keep two vocabularies alive, so I keep the logic as it is and change only the calls.

The translations are direct. `dispose` becomes `onDispose`, still calling super before clearing the snowman sprite's tracks. `isStartMode(n)` becomes `hasFlag(n)`. The home exit becomes `addHomeOutSpawn`. The stretch now goes through `grandpaController.tryStretchGrandpa()` and the grandpa's `busyProperty.value`. I am not fully sure that `tryStretchGrandpa` is a pure query like the old setting check; it may roll a chance or change mood state. That still needs a look before I assume the stretch happens as often as before. `StretchAction` is reachable without the `GrandpaBase.` prefix. The snowman track attaches to `arenaActor`, and both tracks take `script.timeScale` so grandpa and the snowman stay in step. `tickTrack` becomes `waitForTrack`, and the part_3 check that marks the build done stays inside its callback.

The timestamp now goes to `landscapeView.landscape.requireInfo()` instead of host prefs. Whatever reads `snowman_build_timestamp` to decide whether a snowman stands probably needs to read from the same place, so I need to check that reader. Otherwise a built snowman would not be remembered. `requireInfo` suggests it fails when no info is loaded, which should be fine while the scene is running in a landscape.

The edge cases stay as they are. If the snowman sprite is already visible, flag 2 hides it and rebuilds, and any other flag marks it built and finishes at once. Flag 1 places grandpa at node 8 at the target (100, -81) facing direction 2. Every other start walks him out of the house and routes him there. Availability still requires not night and a season id of exactly "winter". Culling on the spine object is still turned off after the build commands are queued.

A test should pin down several things. `isAvailable` is true only for winter outside the night. Flag 1 skips the walk from home, and flag 2 with a visible snowman hides it rather than finishing. After part_3 ends, `snowmanBuilt` is true, the snowman controller is hidden and the timestamp is written to the landscape info. The snowman track and grandpa's track share the script's time scale.